In the API jobs test, the two multipart image-upload checks (the information item image and the events item image) are written by hand. They enqueue a mock response, call the API directly and pull the recorded request. Every other endpoint in the file goes through the shared `call` helper. This duplication makes those cases harder to read and easy to let drift. The shared helper cannot handle them because it always compares the exact body text, and a multipart body has a generated boundary. The aim is for every endpoint to be checked the same way while keeping the multipart-specific assertions. The test also has one fully qualified `LoginModel` reference that should be tidied.

Today `ApiTest.call` does four things. It enqueues the answer, runs the block against `api`, stores the taken request in `last`, and asserts both the "METHOD path?query" string and the exact UTF-8 body, with `body` defaulting to the empty string. That fits JSON and form calls, but a multipart request carries a random boundary, so there is no fixed body string I could pass. That is why `updateInformationItemImage` and `updateEventsItemImage` skip the helper. They repeat the enqueue/takeRequest dance themselves, using a fully qualified `okhttp3.mockwebserver.MockResponse`.

The events case is also weaker than the information case. It only checks method and path and never looks at the content type or body. The information case checks that the Content-Type starts with "multipart/form-data" and that the body contains `name="title"`.

I'll make `body` nullable in `call` and skip the body comparison when it is null. The default stays `""`, so every existing caller keeps today's meaning: an omitted body still asserts an empty body. Only callers that pass null opt out. I'll update the KDoc to say the body is checked "unless null".

I considered other options. A separate multipart helper would duplicate the enqueue/assert logic. Matching the body with a predicate or regex is more machinery than two call sites need. Stripping the boundary out would be fragile.

The tricky part is the body read. `last.body` is a buffer, and `readUtf8()` consumes it. If `call` read the body unconditionally, the later `contains("name=\"title\"")` check on `last.body` would find nothing. Because `call` skips reading when body is null, the buffer stays intact for the caller. So in the information test I can call the helper with null, then assert the Content-Type header and read the body from `last` myself. For the events image I'll route it through `call` with null as well. I'll pull the multipart into a local `multipart` value for readability. That test function does not otherwise declare a `multipart` value, so there is no name clash. The events case keeps its current coverage, the method/path check and the `image` field, and I won't add the header checks there.

While I'm in the file, I'll import `LoginModel` and use the short name in the signin call, matching the neighbouring `SignUpModel` import. The hand-written code used fully qualified `MockResponse` names and never an import, so after the rewrite there should be no leftover references. Other tests in the project may also extend `ApiTest`. Since the default is unchanged and `String` still fits `String?`, they should compile and behave as before, though a quick look wouldn't hurt.

Afterwards the tests should still pin down several things. The information image call is a POST to the information update path, and the events image call is a PUT to the guestlist path. Both responses deserialize `image`. The information request is multipart/form-data and contains the title part. Every non-null body, including the implicit empty default, is still compared exactly.